The store's observables are chained with opaque single-letter calls such as `.a(...)` on the muted-users subject. This makes the transformer pipeline hard to read and maintain. The calls should use the standard RxJava operator names, with identical behaviour, so readers can follow what each step does.

In VoiceUserStateStore, `get()` applies `AppTransformers.computationDistinctUntilChanged()` to `mutedUsersSubject` through a method called `a`. `getFilteredMutedUsers` applies `AppTransformers.filterMap(userIds)` to that stream the same way. Both arguments are transformers, so `a` here is probably `compose`. Nothing in the name says so, though, and the same unclear name likely stands for other operators elsewhere. I plan to call `compose` directly. Each method keeps the same return type and the same transformer, so callers see identical emissions. It stays a rename and not a rework of the pipeline.

The same cleanup applies across the other stores. There, `.a(transformer)` becomes `compose`, `.e(...)` becomes `map`, `.xK()` becomes `distinctUntilChanged`, and `rx.b.g` becomes `rx.functions.Func1`. Some single-letter calls, such as `Observable.a` and `xM`, probably still need a look later. A test should confirm that `getFilteredMutedUsers` still emits only the requested ids and that duplicate maps are still suppressed.